In the yield analysis screen, the code that handles a tapped yield item and the code that picks the "excluded …" footer text both branch on the item's type. They do this using the loader id constants, which only happen to share the same numbers. The result reads wrong: the case for "hybrid loader" actually handles soils, and the case for "soil loader" handles hybrids. Comments have to explain the mismatch. I want both places to branch on the real item-type meanings, so the code says what it does and stays correct if loader ids ever change. Behaviour must stay the same.

Two switches in the activity branch on the item type with the loader constants as case labels: the one in onYieldItemClicked that builds the next intent, and the one in getFooterResText that picks the footer string. LOADER_FIELD is 1 and LOADER_HYBRID is 2. The comments say the item types are 1 fields, 2 soils, 3 hybrids and 4 varieties, as used in updateSummary, so the remaining two labels probably carry 3 and 4. The code works only because the numbers line up. The labels name the wrong thing: LOADER_HYBRID selects the soil branch and LOADER_SOIL selects the hybrid branch. The class-level Javadoc even says the loader ids double as item types. That coupling is the real problem. Someone renumbering loaders or tabs would silently break click navigation and footer labels.

The fix is to switch on the item-type constants that belong to the view model: TYPE_FIELD, TYPE_SOIL, TYPE_HYBRID and TYPE_VARIETY on YieldItemViewModel. No other file changes, so these constants must already exist there. Before relying on them, I still need to check that they hold 1, 2, 3 and 4 respectively, matching the numbering the comments describe. I prefer this to introducing local aliases in the activity, because the item type is produced by the view model, and the comparison should use the same definitions it does. Renumbering the loaders to make the old labels read right would be wrong too, because loader ids also serve as tab tags.

The mapping itself stays as it is. Field fills the field, soil fills the soil, and both hybrid and variety fill the hybrid. The footer uses the fields, soils, hybrids and varieties strings in the same order. Type 0, or any unknown type, still matches no case. In the click handler that leaves the intent null, so nothing starts. In the footer, the default fields text stays. The explanatory comments can shrink: they no longer need to warn that the labels are borrowed from loaders. The Javadoc on the loader constants should then only say they double as tab tags.

A test should pin down the mapping for each type value 0 through 4. For clicks, it should check which builder setter receives the selected value and that type 0 yields no intent. For the footer, it should check which string resource is returned, including the fallback for 0. That way a future change to either the loader ids or the item-type values gets caught.